The chat setup code that writes room membership rows wraps every status value in an explicit cast to long before handing it to the chat database, both when inserting room users and when updating a room user's status. The casts add noise to already long calls and suggest a conversion matters when it does not. I want these status arguments passed plainly, with no change to the stored statuses, the sent flags, the sealed keys, or any sync decision. This is part of a small tidy-up of the chat code.

Every place that writes a room user passes the membership status with a `(long)` cast in front of it. That covers both calls, `chatDB.insertChatRoomUserIfNotExist` and `chatDB.setRoomUserStatus`. The values come from several variables: `chatRoomMemberStatus` when a user is added to a room, `roomUserStatus` when room users are re-sealed, and `status` or `lastReadStatus` in the large sync loop. These variables are compared with plain integer literals such as `status == 4`, `oldInvitationStatus == 1` and `status == 2`, so they are probably ints. The only thing the cast does is widen them at the call site.

If the database methods take a primitive long, that widening already happens on its own and the casts are redundant. If they take a boxed `Long`, the cast is what makes the call compile, because an int does not autobox to `Long`. In that case the database methods' parameter type has to move to `long` or to int, or the callers break. I still need to check those signatures in the database class before relying on the simpler calls, and make any adjustment there.

I am dropping the cast at each call rather than introducing a converted local or a helper. A helper would only hide the same conversion somewhere else. Keeping the argument exactly as the variable reads also makes the comparisons and the writes line up visually. The arguments around the status stay as they are: `room.hotelId` or `chatRoom.getHotelId()`, `fromDate` or `dateAdded`, the `"false"` or null sent flag, and the sealed key or null. Those carry the behaviour the comments describe, for example that server copies are stored with a null sent flag while local entries use "false".

The edge cases here are about keeping values exactly the same. Status values such as 0, 1, 2 and 4 fit in an int, so widening cannot change them. The skip checks in the sync loop compare `existingRoomUser.getStatus()` with `status`. They must keep seeing the same stored value, or the loop would delete and reinsert entries on every sync, which the comments say it avoids. The catch-all path reinserts with `lastReadStatus` and a sent flag that depends on whether `userId` is the current user. It needs the same care, because it writes the status without going through the main branch.

Nearby there is related cleanup in the same spirit. `LeaveRoomClickListener.onClick` copies `this.action` into a local that is no longer needed. The comment on type 0 in `ChatPreloadRunnable` also says it runs file setup, when it actually calls `ChatSetup.ChatSender` to send the chat's unsent changes and media, so I am correcting that comment too. None of this should alter runtime behaviour.

A test should pin down that behaviour is unchanged. Inserting a room user with status 4 and reading it back should give `getStatus()` equal to 4, along with the expected sent flag and key. A sync pass in which the server status matches the stored one, there is no key and the sent flag is non-null should leave the entry untouched. Moving a member from 4 back to 0 through `setRoomUserStatus` should store 0. For a type 2 room with exactly two members, a move from 1 to 2 should also be stored.